The inner-page category builder no longer lines up with the code it calls and is called by. Callers now need to pass a missing inner-page header type, and the content argument for the inner-page builder is now called `content`, not `contentInfo`. The builder should accept a nullable header type and pass content under the current name, so the inner-page code compiles and behaves as before.

Right now `buildInnerPageByCategory` takes a non-null `InnerPageHeaderType` and hands it to `buildInnerPage`. In both branches it also passes `contentInfo = contentResponse`: one branch when a local `categoryInfo` is used, the other when it falls back to `getCategoryResponse`. The surrounding inner-page code is being reworked at the same time. In `InnerPageViewModelHelper`, `Svod(offer = ...)` is used, several setters become property assignments, and `RefreshPersonalSwimlanesAction` is introduced. The `buildInnerPage` parameter is probably now named `content`, and some caller probably has only a nullable header type, so this signature must change with them.

The smallest fix is to make `innerPageType` nullable and rename the named argument at both call sites. That avoids forcing callers to invent a default. I still need to check that `buildInnerPage` itself accepts a null header type, and that a null value there does not change the header that gets picked. The channel SVOD after-purchase entitlement logic stays untouched. A test should show that both branches still build a page when given a null header type and a content response.